The confirm-screen helpers read the fragment's arguments through an untyped holder and cast them to RevoSelectConfirmFragmentArgs. A wrong type only fails at runtime with a ClassCastException. The fragment should expose its arguments already typed, so the helpers can read fields like details without a cast.

Today LoadConfirmInfo and FormatArgumentProvider both take fragment.fragmentViewModel.value and cast it to RevoSelectConfirmFragmentArgs. The comment admits this throws ClassCastException if the held value is something else. The type system can't catch a mismatch, so the error only shows up when the screen loads. I want the fragment property itself to hold the args type. Then both helpers read details (and the other fields they pass to parametersOf) straight from fragment.fragmentViewModel, and the casts go away.

Keeping the holder and adding a safe cast with a fallback would only hide a wrong value, so I prefer the fix at the source. This means changing the declaration of fragmentViewModel in RevoSelectConfirmFragment, and probably whatever sets it. The now-stale comment about the cast should go too. Other users of fragmentViewModel elsewhere need a look. A test should check that the load step receives the args' details, and that the parameters keep their order of cardId, details, measureId.